The local that holds the parsed Httpfanhui response in the upload callback is spelled `htttpfanhui`, with three t's. The same misspelling is copied through several activities, which makes the code harder to read and to search. It should be renamed `httpfanhui` everywhere, with no change in behaviour.

In this activity's upload callback, onResponse parses the response text into an Httpfanhui stored in `htttpfanhui`. On code 200 it takes getMsg() as the image URL, assigns it to imageurl and calls updateuser(). Otherwise, if the message contains "认证失败", it starts the "com.example.renzhen" intent. The variable name is just a typo. It is repeated in other callbacks that parse Httpfanhui, such as XingxiangActivity, UpdatekehuActivity, KehuxqActivity, WangjiActivity, QiyeNewActivity and UserpasswordActivity. So I am renaming it to `httpfanhui` across all of them in one pass, so the spelling stays consistent.

This is a purely local rename. The Gson parsing, the code check and the msg handling stay exactly as they are, and the class Httpfanhui keeps its name. Every use within each callback has to be renamed, or the build breaks. A project-wide search should find no `htttpfanhui` left. No new test is needed beyond checking that everything compiles and the upload and update flow behaves as it did before.